The face image preview screen in the settings package does not build. Its two ButterKnife `@BindView` fields, the preview container and the view pager, carry no view ids. The status bar call goes through a `StatusBarUtils` class imported from the settings package. The screen should compile, bind its views, and set the status bar the same way the sibling settings activities do.

`FaceImagePreviewActivity` declares `rlFacePreview` and `viewPager` with a bare `@BindView`. ButterKnife needs an id there to know which view to bind, so these fields cannot be bound. In `onCreate` it also calls `StatusBarUtils.setDefaultStatusBar(this)` through an import of `com.dormelin.weeye.view.activity.setting.StatusBarUtils`. The other settings screens being fixed alongside, such as `DecibelAlarmActivity` and `DayNightActivity`, are dropping that same import and calling `ConfigUtils.setDefaultStatusBar` from `app.util`. I'll do the same here so every screen uses one status bar helper.

For the ids I'll use `R.id.rl_face_preview` and `R.id.preview_view_pager`. I still need to check that `activity_face_image_preview` declares both ids and that the pager in the layout really is a `MyViewPager`. Otherwise the cast or the binding fails at runtime even though the code compiles. `onBeforeLoad` and `setTitle2` keep running in the same order after the status bar call. A useful test launches the activity and checks that both fields are non-null after binding.